On the WeChat bind form, tapping the back icon discards the bind ticket but leaves the form on screen. The user only returns to the login screen after submitting and seeing a "session expired" toast. Back should leave the bind form right away and show the WeChat login screen.

In `LoginViewModel`, `clearPendingInput` clears `pendingTenant` and then calls `setUiState(uiState.copy())`, which republishes an unchanged state. The `wechatBind` flag stays true, so the bind form stays up after back. Only a later submit notices the missing ticket, shows "绑定会话已失效，请重新进行微信授权" and falls back to the login screen. The root cause is that dropping the ticket never takes the UI out of the bind step. I will make the copy set `wechatBind = false` so the view follows the state. I prefer this to having the view navigate away by hand, which could drift from the model. The close action probably goes through `clearPendingInput` too, so it gets the same fix, but I still need to check that.

In the test, the step that submits after back no longer makes sense, because the "注册并登录" button is gone. I will drop it and rename the test. Clicking "返回" should be enough for "微信登录" to appear, with no toast and no extra tap. The earlier checks of the code and the invite before sending stay as they are.